Several Robolectric test classes each carry their own private helpers for reading the latest toast's text and for picking up the next started activity. The toast readers disagree. One throws when no toast was shown, one assumes the toast has a custom view, and one prefers the plain toast text over the view. The activity helpers also idle the looper in different ways. All the tests should share one consistent way of checking toasts and following activity launches, so that assertions behave the same everywhere and new tests don't copy these helpers again.

Today each of IdPhotoTest, CameraTest, PuzzleTest and EditTabTest reads toast text its own way. EditTabTest casts the message view from ShadowToast.getLatestToast().getView() directly, so it throws a NullPointerException when no toast exists. PuzzleTest asserts that a toast exists, then prefers ShadowToast.getTextOfLatestToast() and only falls back to the view. CameraTest inlines the view lookup. IdPhotoTest's version is the most forgiving: it looks for android.R.id.message in the toast's view, because utilcodex shows toasts in its own view, and falls back to getTextOfLatestToast when there is no view. It also returns null when no toast was shown, which suits polling with await. I'll make that the shared toastText in TestSupport.

IdPhotoTest also has private nextIntent and next helpers. nextIntent idles the main looper, takes the next started activity from the application shadow, asserts it is non-null and is of the expected class, and returns it. next builds that activity with setup and idles again. CameraTest has its own next, which uses runDelayed(0) instead of a plain idle. I'll move IdPhotoTest's versions into TestSupport and have both classes import them. CameraTest switches from runDelayed(0) to an idle, so its camera flows need a look to confirm that nothing they depend on is posted with a delay at that point.

Beyond the moves, each test class needs its imports cleaned up: unused Toast, ShadowToast, TextView and assertNotNull imports go, and static imports of the shared helpers come in. TestSupport gains imports for the JUnit asserts, Activity, Intent, TextView, Toast and ShadowToast. The existing assertions should keep passing unchanged, with save_success and cut_fail still matching.